The game's timer task and the track canvas use names that say nothing about what they hold. The counters are count, count1 and count2, and the banner flags are named after level 2 and level 3, even though they mark "level finished" and "next level starting" at every level transition. Other fields have the same problem, such as a generic x for the car pattern and image1/image2/image3 for the boy, car and game-over images. Please rename these so the banner sequence and its timing can be read without tracing the code. Behaviour must stay exactly the same.

Right now the timer task keeps three counters. count ticks up while track.boolready is set and clears the flag at 10. count1 ticks while track.boolimglevel2 is set. Each of those ticks also clears boolgamebegin and every direction flag, so a held key can't move the boy behind the banner. At 15 it hands off either to the full-screen ad, when FullScreenAd.addImg is non-null, or to boolimglevel3. count2 then runs the boolimglevel3 banner for 15 ticks and turns boolgamebegin back on. The logic is fine. The trouble is the names: boolimglevel2 is set on any level finish, not only level 2, and count1 and count2 give no hint of which phase they time.

I'll rename the counters to readyTicks, levelFinishTicks and nextLevelTicks. The flags become boolLevelFinish and boolNextLevel. I'm deliberately not restructuring this into a state enum or a single phase counter, even though the three parallel if-blocks suggest it. That would change the ordering of checks within a tick, and this is meant to be a pure rename with identical timing. The comments change with the names, so they talk about the level-finish and next-level banners instead of levels 2 and 3.

The flags live on Track. boolNextLevel is static and boolLevelFinish is an instance field, and I'll keep that asymmetry as it is. So Track's declarations and its reset code need updating. FullScreenAd.close sets the next-level flag and needs updating too. While I'm in Track, I'll also rename x to carPattern, image1/image2/image3 to boyImage, carImage and gameOverImage, level2 to levelFinishImage, and imglevel3 to nextLevelImage, along with the comment that mentions image1 and image2. Every reference has to follow, and since most fields are package-visible, the compiler is the check. Printed debug strings such as "image3" are output, not identifiers, so I'll leave them alone.

The tests read these fields directly. Game.waitForPlay, PlayTest and AdTest must switch to the new names, including PlayTest's writes to the car pattern. After that, the existing assertions should pass unchanged. They cover the flow of the level-finish flag being set after a crossing, the next-level flag appearing within the wait loop, play resuming, and the ad close raising the next-level flag. Together they pin down that the renamed flags still drive the same sequence.